Route results currently include the arrival ("llegada"/"arrival") line as if it were a metro step, so it shows up as a spurious extra entry. Separately, the parser crashes when a cookie fragment has no "=" value. Results should stop before arrival, and malformed cookies should be tolerated.

Right now ParserHTMLResultados walks the result text. When `personal` contains "llegada", "Llegada", "arrival" or "Arrival", it calls listaRuta.anadirTextoMetro(personal) and then breaks. That makes the arrival marker a metro text entry. The intent, per the comment "quiere decir que hemos terminado", is only to detect the end. So I drop the add and keep the break. The sibling parsers (the umts variants) do the same thing and need the same fix. The total parsers also append resultado_ruta via anadirTextoMetro after closing db_poly, and that needs a look too.

The cookie loop splits each PHP cookie fragment on "=" and reads values2[1] unconditionally. A fragment without "=" therefore throws ArrayIndexOutOfBoundsException. I guard with values2.length > 1 and skip such fragments instead of storing an empty value. Tests should check two things: a cookie string with a valueless fragment parses without error, and the arrival line never appears in listaRuta's metro texts.